The application class calls the ads SDK setup through an unclear helper, `t.O`, from `b.z.t`. The startup code can't be read, and it is hard to confirm that the SDK is set up with the right completion listeners. Startup should call the public Mobile Ads initialization API directly so the flow is clear and easy to maintain.

Right now `MyApplication`'s startup code passes `this` and a listener to `t.O` twice. The first listener is `AdsInitializer`, built from the `AdsService` and the context. The second is `AdsInitListener`. Between the two calls it sets the service's context and config, and it may load an interstitial when `interstitialOnStart` is true. Nothing about `t.O` says it initializes Mobile Ads. Because `AdsInitializer` is also moving to the named `OnInitializationCompleteListener`, the call site should use the matching `MobileAds.initialize(Context, listener)`. Keeping an indirection to an unclear helper would hide what happens.

I'll swap the `b.z.t` import for `com.google.android.gms.ads.MobileAds` and leave the ordering and the two separate initialize calls as they are. `AdsInitListener` probably needs to implement the same listener interface for this to compile, so that still needs a look. A test should confirm both listeners' completion callbacks still fire and the open ad still loads after init.